The bottom sheet scope implementation is private to its file, so other code in the ui components module cannot reuse it. Widening its reach also leaves its use of the experimental Material3 SheetState without an opt-in, so the module needs that acknowledged to build cleanly.

FlexBottomSheetScopeImpl is declared private. It wraps a ColumnScope and holds a SheetState and a CoroutineScope, so the sheet can be hidden from inside its content. Per its comment, the dismiss handler only gets through once, even if it is called again while the closing animation runs. I probably need to construct this scope from another file in the same module, perhaps a confirm-style sheet. Making it internal is the narrowest widening that allows that without exposing it outside the module.

SheetState is part of the Material3 experimental surface. So I'll add @OptIn(ExperimentalMaterial3Api::class) on the class rather than propagate a requirement to callers. This matches how FlexWindowInsets handles ExperimentalLayoutApi. The constructor parameters and the once-only dismiss behaviour stay as they are. Whatever new call site uses the class still needs checking for its own opt-in. A test should confirm that hiding twice during the animation still runs the handler only once.